When no one is signed in, the settings screen opened from the Mine tab still has its logout button. It should read 登录 and tap through to the login screen, since logging out makes no sense there. Tests should pin this behavior.

The existing logout tests start SettingActivity with a logged-in user and check that tapping setting_btn_LogOut clears UserStore and finishes both the settings and main activities. The Mine tab, though, opens settings with no extras and possibly with no session at all. For that case the button should act as a login entry: its text should be 登录, and clicking it should start LoginAuthActivity. The only changes in this file are a test and the import it needs. The SettingActivity behavior it checks probably still needs a look, and may need its own change elsewhere.

The test builds SettingActivity with no intent extras and checks the label by reading setting_btn_LogOut as a TextView, which needs the TextView import. It resets ShadowToast before the click. The click handler may run asynchronously, so I reuse the existing waitFor helper. It polls until either a started activity or a toast appears, which means an error toast ends the wait instead of hanging. The test then asserts that the next started activity's component is LoginAuthActivity.